Kotlin callers that write UpdateProfileFragment.newInstance(data) do not compile, because the factory lives only on the Companion object of this Java class. Kotlin code should be able to create the fragment from ScreenData the same way it does for other fragments, without going through Companion.

UpdateProfileFragment is a Java class that exposes a static Companion field holding an instance of its nested Companion class. Kotlin treats that as an ordinary nested class. It does not treat it as a companion object, so a Kotlin call to UpdateProfileFragment.newInstance(data) has nothing to resolve to. Callers would have to write UpdateProfileFragment.Companion.newInstance(data) instead. I'd rather add a static newInstance(ScreenData) on the fragment itself that delegates to Companion.newInstance. Then existing Java callers and Companion-based calls keep working, and the Companion remains the only place that builds the fragment.

The other option is to rewrite every Kotlin call site to go through Companion. That spreads an awkward form across the codebase. Other Kotlin sites are also moving to plain newInstance factories, such as AddonsFragment.newInstance. The delegate has to keep the exact parameter type and return type. A test should check that the static method returns a fragment carrying the same ScreenData arguments as the Companion path. I should also confirm that the Kotlin call sites now compile against it.